The drop target bar (the toolbar shown while dragging items) uses unclear one-letter names from the graphics library and its entry point: `Gdx.b` for the screen, `ap.a` for parsed theme XML, `a(...)` for attribute reads, and `math.l` for the fling velocity. That makes the class hard to read and hard to keep consistent with the rest of the launcher, which is moving to readable names in the same effort. I want this class to use the descriptive library types and accessors, and the launcher's own `Gdx` entry point. Layout, theme defaults and drop behaviour must not change.

Today the constructor checks `Gdx.b` for null and, if it is set, reads the width and height from it. Otherwise it falls back to 480 by 800 and then calls `updateLayout`. The theme config from `ThemeLoader.loadIconConfig("mi_toolbar_droptarget.xml")` is held as an `ap.a`. Every value is read through an overloaded `a(name, default)`. The default's type decides what comes back: `null` for the background texture name, and an int for the margins and for the heights, which default to 264. `onFlingToDelete` takes a `com.badlogic.gdx.math.l` velocity and simply forwards to `onDrop`. None of this is wrong in behaviour. The problem is that the names say nothing about what they are, and sibling classes are switching to readable names at the same time.

I will import `Gdx` from `com.milarix.uiengine` and use `Gdx.graphics` in place of `b`, keeping the null guard and the 480/800 fallback as they are. The theme field becomes an `XmlReader.Element`. For each read I have to pick the accessor that matches the overload the old call resolved to. I can't just rename `a` everywhere, because the one name covered both the string and the int reads. The string read with a `null` default becomes `getAttribute`. The int reads become `getIntAttribute`, with the same keys and the same defaults, including 264 for both heights.

The fling velocity parameter becomes `Vector2`. That method is an `@Override`, so the declaring type of `onFlingToDelete` has to change its signature too, or this won't compile; I still need to look at that type. Other classes follow the same path: FolderView2, LiveWorkspace and DotPageIndicator all switch to `XmlReader.Element`. LiveWorkspace's `b(...)` calls become `getInt`, a different accessor from the `getIntAttribute` I'm using here. I should also confirm that `ThemeLoader.loadIconConfig` now declares `XmlReader.Element` as its return type, and that the new `Gdx` class exposes `graphics`.

For tests, first the whole thing must compile against the renamed API. After that, a test should pin down two things. With `Gdx.graphics` unset, the bar should lay out at 480 by 800. With a theme file that leaves out the margin and height attributes, the margins should come out as 0, both heights as 264, and the background should be null. A fling should still be handled the same as a drop.